Closing the registration screen while the phone number box still has focus can trigger the inviter lookup that normally runs when the user leaves that box. The view is already being torn down, so the lookup result arrives with no screen to show it on. Leaving the screen should be quiet: no lookup and no late work against a destroyed view. A test should cover closing the screen with the phone box focused.

RegisterFragment puts a focus-change listener on mRegisterPhone so that leaving the box looks up the inviter and fills mReferrerPhone. That is what leavingThePhoneBoxLooksUpTheInviter checks. When the host is destroyed while the box has focus, teardown probably makes the box lose focus, and the listener fires. onDestroyView cancels mCountDownTimer and calls mPresenter.unSubscribe(), but the listener can still start a lookup during or after that. The result then reaches a view that is gone. I could guard inside the listener with an isAdded or view check. It is simpler and clearer to detach it with setOnFocusChangeListener(null) as the first step of onDestroyView, before the timer is cancelled and the presenter is unsubscribed, so no new lookup can start once teardown begins.

The current test starts the fragment through Screens.startFragment, which gives me no handle on the host lifecycle. So I build a FragmentContainerActivity with Robolectric.buildActivity and its newIntent for RegisterFragment, then fetch the fragment from R.id.fragment_container. After the existing assertions, the test puts focus back on mRegisterPhone, drives the host through pause, stop and destroy, and then calls Screens.idle() so any queued background or main-thread work runs. The test passes if nothing throws during that drain. It cannot tell whether the listener fired on teardown, but it pins down that destroying with the phone box focused leaves nothing behind that fails.